In English5's dispatchEvent, the local that holds the component name converted to a symbol is called registeredObject. The name suggests the bound component object rather than the symbol used to look it up. That makes the identity check harder to read, and the variable should be renamed to say what it holds.

In dispatchEvent I turn componentName into a SimpleSymbol with misc.string$To$Symbol. I then use that symbol twice: once to ask isBoundInFormEnvironment, and once to call lookupInFormEnvironment and compare the result against component by reference. Calling the symbol registeredObject misleads the reader. The actual registered object is what lookupInFormEnvironment returns, so the `!= component` comparison reads as if it compared two objects of the same kind. Renaming the local to componentSymbol fixes that and matches the comments, which talk about the component's name being bound.

This is a pure rename of a local inside one method, so no other file or caller is affected. The handled flag, the false result for a different object bound under the same name, and the handler lookup stay exactly as they are. I only need to update the declaration and both uses. No new test is warranted beyond the existing dispatch behaviour still passing.